Two problems in the home screen. First, the content lifespan checker is meant to run about every 30 seconds, but the repeating alarm actually gets an enormous repeat interval and effectively never fires again after the first run. Second, logging out leaves the previous user type stored in preferences, so the next session can start with the wrong role. Logout should reset the user type to the default of 1.

In initContentChecker I build a Calendar, add 30 seconds to it, and pass calendar.getTimeInMillis() to setInexactRepeating as the interval. That argument is a duration, not a timestamp. Passing an absolute epoch time makes the interval decades long, so ContentLifespanChecker only gets the first trigger at System.currentTimeMillis(). The fix is to pass 30 * 1000L directly. Written as a long, it also avoids any int overflow worry. Once the Calendar is no longer used, its import goes too. I keep the request code 500 and FLAG_UPDATE_CURRENT so re-registering replaces the existing alarm and doesn't stack duplicates. Inexact repeating may still be batched by the system and can fire later than 30 seconds, which is acceptable for a lifespan check.

In the logout confirmation I already clear the login status. I also need to call preferences.setUserType(1) so a stale role doesn't carry over into the next session. I should probably check whether other logout paths, and any place that reads the user type, assume that default.

A test should confirm two things. First, the alarm is scheduled with a 30,000 ms interval. Second, after logout, getUserType returns 1 and the login status is false.